In the paged contacts list, a row whose contact has not loaded yet keeps showing whatever was last bound to that recycled view. That can be another contact's name, number, avatar, section header and click behaviour. A contact whose name is an empty string can crash the header logic. Placeholder rows should appear blank and do nothing when tapped, and empty names should not crash.

Right now `bind` does work only when `contact` is non-null. When the paged list hands over null for an unloaded position, the holder is left untouched. A recycled view therefore still shows the previous contact's section header, name, employee number, info text and avatar. Its click listener also still fires for that old contact. The fix is an else branch that resets every view the non-null path sets. It hides `sectionHeaderLayout`, nulls the three text fields, loads the placeholder drawable through Picasso with the same `CropCircleTransformation` so the avatar looks consistent, and clears the click listener. Resetting in `bind` keeps the fix local. Relying on a separate recycle hook could miss paths where a holder is rebound directly.

Separately, the header check calls `first()` on `name`, which throws for an empty string. Switching to `firstOrNull()` makes an empty name compare as null, and the header text becomes null rather than crashing. Two adjacent empty or null names will then share a header section, which seems acceptable. A test should bind a contact, then bind null, and assert that the texts are empty, the header is gone and clicking does nothing. Another test should bind a contact with an empty name and assert that it does not crash.